The PPC and port selection combo boxes can hold nodes as well as cards and ports. A node shows its generic toString text, which is not meaningful to users. Nodes should appear by their name, so users can tell them apart when picking a node.

Today CombosCellRenderer gives an IEntityModel its slot or port text plus a tooltip. Any value that neither the IEntityModel branch nor the branch before it takes falls through to the last branch, where null becomes an empty string and everything else uses value.toString(). A node placed in one of these combos therefore shows whatever its toString returns, which is probably not its name. I add an INodeModel branch after the IEntityModel branch that sets the text to getName(). I leave the tooltip unset, because there is no node tooltip helper to reuse.

I prefer a renderer branch over overriding toString on the node classes, because other code may depend on that toString. The class comment needs to mention nodes too. One thing still needs a look: whether a node model can also be an IEntityModel. If it can, the entity branch would catch it first. A test should pin down that a node renders as its name and that cards, ports and null render exactly as before.